The audio activity has several pieces of dead, redundant code that static analysis tools flag and that make the file harder to read. The share menu item is configured twice inside a nested null check that repeats the outer one. Three broadcast receivers are null-checked right after being constructed with `new`, which can never produce null. One branch in the playlist-change task only assigns a local variable that is never used. I want this cleaned up so the code reads plainly and the warnings go away, with no change in runtime behaviour.

In the options menu setup, once `item` is known to be non-null, the code calls `setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)`. It then opens a second `if (item != null)` block that repeats that call and sets the share icon. The inner check always passes, so I flatten it into the outer block. I keep the two calls that were inside it, setting show-as-action and then the `ic_share_black_24dp` icon. That leaves a duplicate `setShowAsAction`, which is harmless and idempotent. I am leaving it rather than widening the scope of the cleanup. The `else` branch that removes `R.id.share` stays as it is.

The receiver registration does the same thing three times for `audioReceiver`, `ringtoneReceiver` and `playlistReceiver`. Each one is assigned from a constructor and then tested for null before `broadcastManager.registerReceiver`. A constructor expression never yields null, so those checks are noise. I register each receiver unconditionally. The outer `== null` guards matter, because they prevent double registration, so they stay. The filters, actions and categories stay the same.

The `else if (this.activity.playlist != null)` branch in the async playlist logic only assigns `this.activity.cacheService` to an unused local `service`. Reading a field has no side effects, so I remove the whole branch and the code falls through to building the `Boolean` result from `isChanged`. One could ask whether that branch was meant to do real work with the cache service. Nothing in the surrounding lines says what that would be, so guessing would add behaviour. I am not fixing the deprecated `new Boolean(isChanged)` here either.

No other files need changes. A test, if any, should confirm that the share item still shows as an action with the share icon when sharing is enabled. It should also check that all three receivers are registered once on the first pass and not again while they are non-null, and that the playlist task returns the same result as before.